Some names in the Android game-services class are hard to read or just wrong. The map from achievement keys to Play Games achievement IDs is called `fAchMap`. The first parameter of `onActivityResult` is called `response` even though it is the request code. Related code has the same problem with names like `string`, `arr`, `value` for a map entry, `chains` for the game object, and `i` for an error code. Anyone reading the sign-in or achievement flow has to guess what these hold. The goal is descriptive names with no change in behaviour.

The class keeps a `Map<String, String>` called `fAchMap`. `fillAchievementsMap` fills it with one entry per `Achievement` enum name, each paired with an ID string from the resources. `unlockAchievement` looks up the key in that map, and if the ID is non-null and non-empty it calls `Games.Achievements.unlockImmediate`. The name `fAchMap` says nothing about what the values are. The values are achievement IDs, not achievements and not flags, so I'll rename the field `achievementIds`. Every read and write then says what it handles.

`onActivityResult(int response, int resultCode, Intent data)` is misleading. The first argument is the request code the activity was started with, not a response. It goes straight to `gameHelper.onActivityResult`, and the method then checks `resultCode == 10001` to drop a stale connection. Calling the first parameter `response` puts two "result-like" names side by side and invites someone to compare the wrong one. Renaming it `requestCode` matches the Android convention and makes the 10001 check clearly about the result code.

I'm choosing renames over anything bigger. I could swap the long run of `put` calls for a loop over `Achievement.values()` with resource lookup by name. That would change how IDs are resolved and could break silently if a resource name doesn't follow the pattern. The `CHAIN_n` keys map to `achievement_nchain` and `COMBO_n` to `achievement_n_chains_combo`, so the mapping isn't uniform anyway. The comment above the method warns that an achievement missing from the map is never unlocked. So I'll keep the explicit entries and only change the receiver name. The field and the parameter are private or local, so nothing outside the class depends on their names. Parameter names on the overridden method don't affect dispatch.

The same cleanup is worth doing in the related files, since it costs nothing:
- `GameServices.unlockAchievement(String string)` becomes `key`, which matches the implementation's `final String key`.
- In `Assets.initAssetsVariables`, `arr` becomes `patches`.
- In `AccomplishmentsOutbox.saveToDisk`, the loop variable `value` is a `Map.Entry`, which makes `value.getValue().getValue()` confusing. It becomes `entry`.
- In `AdmobADProvider`, the constructor's `chains` parameter is the `HexChains` game, so it becomes `game`, along with its use in `onAdOpened`.
- The `onRewardedVideoAdFailedToLoad(int i)` parameter becomes `errorCode`.

In every one of these, I need to change every reference inside the scope, or the code won't compile. With `chains` in particular, the anonymous listener captures the final parameter, so that use must be renamed as well.

There are no edge cases in behaviour. The lookup, the `id != null && !id.equals("")` guard, the 10001 handling and the positive-score persistence rule all stay as they are. The risk is mechanical: a missed reference or a name clash. Nothing else in these methods is named `achievementIds`, `requestCode`, `patches`, `entry` or `game`, so there is no shadowing. I should still search for any stray `fAchMap` reference elsewhere in the class.

For tests, the useful thing to check is that behaviour is unchanged. A successful build covers the renames. A test of `unlockAchievement` should show that a known key such as `TUTOR` still resolves to its resource ID and triggers the unlock when signed in, and that an unknown key does nothing. A test of `onActivityResult` should show that the request and result codes still reach `gameHelper` in the same order.